When nobody is signed in, so no user info is stored, tapping the WeChat share button on the short-video preview screen does nothing. Guests should be able to share a video too. Without user info, the video should still go to WeChat, using the copy text the server returns for that video. A test should cover the signed-out case.

In PreviewPresenter, the share data comes from the server first. Then the presenter reads the stored "userInfo" entry to add the nickname to the copy text. The call to mView.onLoadShareDataSuccess(shareData) sits inside the `response instanceof Map` branch. When the storage lookup returns nothing usable, as happens with no signed-in user, the view never gets the share data, and the WeChat button has nothing to send. The existing comment even says so. The nickname is only an extra, so the fix is to move the view callback out of that branch. The server's copy is then delivered either way, and is overwritten only when a String nickname is present. A separate early-return path for the guest case would repeat the callback for no benefit. The existing mView null check is kept.

The test belongs next to the signed-in one, which expects "让保险更简单\n[张三]为您推荐该视频". It installs WeChat and deletes "userInfo" through the su_storage "delete" call. It opens preview 12, clicks iv_preview_share_wx, and waits for a started activity. It then asserts that an intent was sent, so the original bug fails clearly rather than with a null error. Finally it asserts that the message description equals the server's copy, which is probably "文案12" for video 12 in the test server's data.